The options menu's scroll fields have misleading names. Values called margin, step and origin actually describe a vertical scrolling band: its centre, its half-height, where the first row sits, how many 70-unit rows fit, the current scroll offset and where a drag started. Two flags are named as if they track visibility and expansion. This makes the scrolling and touch code hard to follow and easy to get wrong, including the test helper that scrolls a slot into view. I want names that say what each value means, matching the deck labels list, with no change in behaviour.

Today layoutLandscape derives four floats from BoardView.layoutScale. marginY is -320·scale plus half of (640·scale − 74.55), which is the vertical centre of the usable band. marginX is that half-height. stepX is 35 − 320·scale, the y of the first row 35 units above the bottom edge. stepY is the usable height divided by 70, which is how many rows fit. At scale 1 these come to about -37.28, 282.73, -285 and 8.08, as the comment says. layoutPortrait sets the same four to fixed constants. So "margin" and "step" are simply the wrong words. The test helper option reads slots[i].y − originX + stepX and checks it against marginY within marginX − 20. That suggests originX is the current scroll offset, and originY is probably the scroll value saved when a drag begins. visible and expanded are probably the "has scrolled" and "is dragging" flags, but I need to confirm that in the touch handler before I rename them.

I'll rename rather than restructure: bandCenterY, bandHalfHeight, firstRowY, visibleRows, scroll, scrollStart, scrolled and dragging. DeckLabels carries the same geometry and gets the same names in the same pass, so the two lists read alike. Pulling the shared layout into one helper is tempting, since the formulas are identical apart from row count and x. But that would change structure, and it can wait. Every formula and constant stays exactly as it is, and the comments are updated to use the new names.

Anything that reads these public fields has to change along with them. That means the touch and scroll handling in BoardView (which still needs a look), the drawing code, and the Host.option helper. A test should pin down that layoutLandscape at scale 1 still yields the same four values and that portrait still gives 337.725, -12.574982, -315.3 and 9.649286. It should also check that option(i) still scrolls any of the 25 slots into the band, so a mix-up between scroll and scrollStart during the rename is caught.